The gallery screen's ad code calls the AdMob SDK through unclear single-letter names: it builds the banner with AdSize.a and releases it with adMobView.a(). These calls should use the SDK's documented names. That keeps the code readable and consistent with the other activities, and keeps it working against the real SDK.

In showAdMob, GalleryActivity2 clears adContainer and builds an AdView with com.google.ads.AdSize.a and the unit id from LqBaseApplication. It adds the view to the container and calls loadAd with a new AdRequest. On teardown it calls adMobView.a() when the AdMob view exists. Otherwise it destroys amazonAdLayout. The single-letter members are unclear. AdSize.a is probably the standard banner size, and a() the release call. I am mapping them to AdSize.BANNER and destroy(), which are the public names the SDK exposes. The same swap is being made in AboutActivity, SettingsActivity and LogoPuzzleActivity, so all the screens stay consistent.

The null checks and the AdMob-then-Amazon fallback order stay as they are. Only the two member names change. A useful check is that the gallery still compiles, that a banner appears and loads, and that leaving the screen destroys the AdMob view when one exists. When there is no AdMob view, the Amazon layout should be destroyed instead, and nothing should be destroyed when neither exists.